The keyboard-hiding helper in our shared UI extensions is hand-rolled with its own system-service lookup. Since we already depend on blankj's utilcode library for keyboard and bar handling, it should use that library's behaviour instead, so hiding the keyboard works consistently across the app and we keep less duplicated platform code.

Right now hideSoftInput(activity) takes the activity's current focus, or the window's decor view if nothing has focus. It fetches the InputMethodManager through Context.INPUT_METHOD_SERVICE and calls hideSoftInputFromWindow with that view's token and flags set to 0. This duplicates what KeyboardUtils.hideSoftInput(Activity) already offers, and the file already imports BarUtils from the same package. So I'll turn the function into a one-line expression body that delegates to KeyboardUtils and keep the public signature as it is. Callers, probably including the outside-tap logic described just below, won't need any changes.

Once the body is gone, the InputMethodManager import is unused, so I'll drop it and add the KeyboardUtils import. I'll keep the Context import, because other code in the file may still use it; that needs a check. The edge case to watch is an activity with no focused view. The library's version should handle that like the old fallback did, but I should confirm it. A quick test is to open a screen with an EditText, focus it, call hideSoftInput, and check that the keyboard closes. I'll also call it with nothing focused and make sure it doesn't crash.